The countdown listener never fires if a late tick jumps past the moment where the computed remaining value would be zero. Callers then never learn that the countdown finished. The listener should be notified exactly once per countdown: at zero if that tick arrives, or otherwise when the timer finishes.

Right now onTick computes remaining as millisUntilFinished / 100 minus 1, sets it on progressBar, and calls listener.onCountdownFinished only when remaining equals exactly 0. onFinish is empty. CountDownTimer ticks can arrive late. If no tick lands where the value is 0, the listener is never called, and the comment even admits this.

The fix is to also notify from onFinish, which always runs. To avoid a double call when the zero tick does happen, I clear listener after firing it in onTick, and onFinish only calls it if listener is still non-null. I prefer this over widening the onTick check to remaining <= 0, because a skipped tick can miss every low value, so only onFinish is guaranteed to run. One side effect: after firing, the listener is gone, so restarting the same timer won't notify again unless it is set again; callers may need a look. Tests should cover both the zero-tick path and a skipped-zero path, and check for exactly one call in each.